Several Robolectric tests open the Navigation screen and never close it. A screen left open can keep polling its play state and post work into a later test's main looper, so tests can interfere with one another. Each test should clean up the screens it opens when it finishes.

Right now NavigationTest builds its activity in a field initializer with Robolectric.buildActivity(Navigation.class).setup().get() and never destroys it. PlaylistTest does the same, and SearchTest and AudioServiceTest build the activity the same way in a @Before method and in test methods. The activity's play state poll can keep posting to the main looper after the test ends, so those callbacks may run during an unrelated later test. That makes results depend on test order. Adding an @After to each class would mean every test has to keep its controller and remember to tear it down. A shared JUnit rule is simpler: TestSupport.Screens, an ExternalResource, builds and sets up each activity, records the controller, and in after() calls destroy on every one.

In NavigationTest the field initializer has to open the screen through the rule's instance. That works because field initializers run in declaration order, so the rule field must be declared before the activity field. The rule's after() has to run whether or not the test fails, and it should destroy every screen opened in the test, including more than one. The real check is that the poll stops posting into later tests.